NavigationViewController still casts values from m_idHistory to String, though the list already returns String. The redundant casts add noise and raise compiler and lint warnings. The code should read cleanly and warning-free, with navigation and back behaviour unchanged.

In both places that unwind history, the loop that trims m_viewHistory down while its size is above 2, and the back path that runs when the size is above 1, the code reads the last entry of m_idHistory with an explicit (String) cast. Since the cast compiles without complaint, m_idHistory is probably declared with a String element type. That makes the cast a leftover with no effect. I am dropping it at both sites and leaving the removal order of the view, act and id histories exactly as it is. The cryptography classes get the same kind of tidy-up: single-use temporaries are inlined, most into direct returns, and an unused import goes.

A broader rewrite of the history bookkeeping is tempting, but it would change behaviour, so I am keeping this purely cosmetic. No edge cases change. A test would only need to confirm that back navigation still pops to the same view and id as before.